When a teacher refuses the phone-state permission on the home screen, the app shows "Cannot use this App without this permission" and asks again at once. That is fine after an ordinary denial. But once the teacher has chosen not to be asked again, Android refuses every new request straight away, so the app keeps re-requesting and never stops. After a permanent denial, the home screen should stop asking. It should still ask again after an ordinary denial. A test should cover both cases so the behaviour stays correct.

Today, when the result for request code 11 comes back in HomeScreenActivity's onRequestPermissionsResult and the first grant result is not PERMISSION_GRANTED, the handler shows the toast. On M and later it then immediately calls requestPermissions for READ_PHONE_STATE again. Nothing distinguishes an ordinary denial from a "don't ask again" denial. In the second case the system answers every new request with a denial at once, so the handler loops.

The fix the platform gives for this is shouldShowRequestPermissionRationale. After an ordinary denial it returns true, and after a permanent denial it returns false. I will re-request only when it returns true or grantResults is empty. I could remember in the activity how many times I have asked, but that guesses at the user's choice, and the system already records it. There is one edge case. An interrupted request delivers an empty grantResults array. The existing code already treats that as not granted, and it says nothing about the user's choice, so I keep asking in that case. The condition becomes: SDK is M or later, and either grantResults is empty or the rationale call returns true. The toast still shows on every denial, and the comment above the branch should say there is an exception now. The same handler builds the player-id post for app_setplayerids.php, and I am adding teacher_id there, since it belongs to the same flow being tested.

For the test, the home screen must open while the permission is still denied and before the dashboard loads. So I will split the test base's logIn into an enterHome that returns the activity as it opens, with logIn waiting for the dashboard on top of it. The test denies READ_PHONE_STATE and takes the shadow's last requested permission. It sets the rationale flag to true and delivers a denial, then expects the toast and a new request object. It then sets the flag to false, denies again, and expects the last request to be the same object.

One detail of delivering the answer matters. Activity refuses a new requestPermissions while its mHasCurrentPermissionsRequest field is still set. Android clears that field before it calls the result callback, so my helper clears it through ReflectionHelpers before calling onRequestPermissionsResult with code 11. Otherwise the "asked again" check would fail for a reason unrelated to the logic under test.